The title-bar widget reads its XML attributes by hard-coded positions in its styleable array, and so do several other custom views (the gift effect button, the live view, the rounded-corner layouts and the max-size list). These positions are only correct while the attribute array keeps its current order. Adding, removing or renaming an attribute could silently make a widget apply the wrong value, such as a color read as a size or the title text shown as the back text, with no build error. Each attribute should be read by its identity, and every current default and behaviour should stay exactly as it is.

Right now `HeadLayout.init` obtains the `R.styleable.HeadLayout` TypedArray and then reads it with bare numbers from 0 to 18. For example, 0 is the background color, 5 is the title color, 12 is the title size, 13 is the title string, and 15 to 18 are the four show flags. The only record of what each number means is the variable it lands in, plus a few comments. One comment already has to explain that index 8 is the back text even though the variable is named `rightEwo`. That shows how little the numbers tell a reader.

The root problem is that a position in a styleable array is a build artifact. It is not part of the attribute's contract. Its value depends on how the build lays out the array for that declaration. Adding one attribute to `HeadLayout`, or to any of the other styleables, can shift every later position. The code would still compile, and a lookup like `getColor(6, ...)` would quietly return something unrelated. Nothing in the code guards against that.

I could collect the numbers into named local constants. That would improve readability, but the constants would still be hand-maintained copies of the same fragile positions and could drift in the same way. The build already generates one index constant per attribute for each styleable, named after the styleable and the attribute, and those constants are always in step with the array. Using them turns a silent mismatch into a compile error if an attribute is renamed or removed. So I plan to replace each literal with the matching generated constant. That means `headBackground`, `headTitleColor`, `headLineColor`, `headLeftTextColor` and `headRightTextColor`, the title, left and right sizes, the four show flags, `headTitleBold`, `headShowLine`, the two icons, `headTitle`, `headLeftText` and `headRightText`. Before switching each one, I need to check it against the variable it feeds, so the mapping keeps today's behaviour instead of fixing or breaking it by accident.

Everything else in the method has to stay put. The 14sp title-size fallback is still converted to pixels. The left and right sizes and colors still fall back to the title's values. The right text is still read only when `isShowRightTextView` is true, so otherwise it keeps its layout text. Both icon defaults, `icon_back_hei` and `nav_btn_more`, still apply. Some comments still refer to indices, such as the note about index 8. Those probably need a look afterwards so they don't point at numbers the code no longer uses.

The same pattern appears in `GiftEffectButton`, `ViewLive`, `MaxSizeRecyclerview`, and the three layouts that share the `RoundAngleFrameLayout` styleable. Those are `RoundAngleFrameLayout`, `RoundAngleRelativeLayout` and `RoundCoupeLinerLayout`. I'll convert them in the same pass. For the rounded layouts I have to keep the `radiusAll` value as the per-corner fallback. `RoundCoupeLinerLayout` still reads only the top corners from that fallback, and its coupe and avatar radii still default to 0. The white default for the progress-bar color and the zero defaults for the max list width and height also stay the same.

A test should inflate each widget from XML with every attribute set to a distinct, recognisable value. It should then assert that each value ends up where it belongs. For the title bar, that covers the title, back and right text, each color, each size, each visibility flag and the bold flag. A second case with no attributes should confirm the defaults are unchanged. That includes the right text being left alone when the right text view isn't shown, and the corner radii falling back to the shared radius.